The device manager lists the dashcams bound to the account, but a user cannot give one a name of their own. Every device shows only the default unnamed label, so a user with two boxes cannot tell which row is which. The user should be able to rename a device from its row's slide menu. An empty name must be refused with the existing "input is empty" hint, and the dialog must stay open. A valid name should be saved on the server for that device only. The list should then reload and show it.

Today the user/device MVP stack (UserWithDeviceContract, its presenter and UserWithDeviceModel) can bind, unbind and list bound users, but it has no way to rename a box. The backend has an anon AppUser endpoint for renaming a box, taking the user key, box IMEI and nickName. The bound-device entity has no nickName field, so even a name set on the server never reaches the list. The other device bean has a getter for it but no setter. The row layout already has a more button and a rename entry, so the gap is the call chain and the handling in the manager.

I'll follow the unbind pattern exactly. There is a URL constant, a GET method on UserWithDeviceApi with query params, and a model method that parses the body with the shared response type. It applies the same success rule as the other calls, status 0 or the success flag, and reports through the presenter to the view. The rename callback on the view interface becomes a default no-op, because only the device manager renames and the other implementers shouldn't need touching. After a successful rename I'd rather reload the list than patch one row locally. That way the screen shows what the server actually stored, and the loading dialog has a single place to be dismissed.

For edge cases, an empty nickname must be rejected on the client with the input_is_empty_hint toast, and the dialog must not close. The rename must target the tapped row's IMEI only, so the other device keeps the unnamed label. The manager activity and the rename dialog probably need wiring that still needs a look. The same goes for the row binding that reads the nickName and falls back to the unnamed label.

The test in DeviceTest binds two devices and waits for the two-device count. It opens row 1's slide menu and rename entry, then submits empty and checks both the toast and that the dialog is still showing. Then it enters a name and submits. It waits for the latest dialog to close and row 1 to show the new name. It asserts row 0 still shows the unnamed label and that the server's bound list contains the name. A small name helper reads the row's device-name text.